When someone publishes a share from the action menu of one of the themed tabs in the sharing area, the new share does not appear when they come back to that tab. They have to refresh by hand or leave and reopen the tab to see it. After a successful publish, the tab that is showing should list the new share, as the main sharing area feed already does, so the user sees their post right away.

In the sharing area screen, the publish flow already works end to end. The action menu's share entry starts ShareQuestionActivity for a result, and the feed shows the new post on return, which the existing test checks by finding "每天复盘" with 李四 as author. ShareAreaThemeActivity probably launches the same form from each tab's menu with requestCode 1, but it does not handle the result, so nothing reloads the tab's list. My fix is to override onActivityResult in ShareAreaThemeActivity. When requestCode is 1 and resultCode is 1, it reloads only the fragment at selectPostion, through a small reload() on TabFragment that calls refresh.autoRefresh(). Reloading every fragment would fire network calls for tabs nobody is looking at. A broadcast would also work, but the result callback is the path the form already uses. A cancelled or failed publish comes back with a different result code and should leave the list alone.

For the test, I want to reuse the publish steps instead of copying them. So I am pulling the menu click, popup, theme pick, form fill, submit and receiveResult out of the existing test into a static publish(screen, menu, content) helper. The sharing-area test keeps its assertion after the helper call. The theme test can then open the same-city tab as wangwu, publish "门店晨会先讲昨日亮点" through that tab's ibtn_btn, and assert the row shows 王五.